The payout-request click handler in the partner referral screen does not line up with the partner view model anymore. The view model holds its mutable state flow as _uiState, and the state class is PartnerUi, not PartnerUiState. As a result the handler no longer fits the rest of the partner code. Bring it in line so requesting a payout still works.

The handler first clears the reason prompt state. It then reads viewModel.uiState and casts its value to PartnerUiState. If the state is not busy and payout.status is exactly "requested", it sets the busy flag through a compareAndSet loop using PartnerUiState.copy with mask 16287. After that it launches PartnerPayoutCoroutine on the view model scope.

In PartnerViewModel, uiState is a read-only wrapper (ud.l0) around _uiState. The writable flow is _uiState, and the state type is now PartnerUi. Other callers, such as QuoteSubmitAction and PartnerTabLoader, already switch to _uiState and PartnerUi. So I will do the same here: read and compareAndSet on viewModel._uiState, and cast and copy with PartnerUi.

I keep the copy arguments, the 16287 mask, the guard and the launch exactly as they are. That way behaviour is unchanged.

A test should check three things:
- A non-busy state with status "requested" sets busy to true and launches the coroutine.
- A busy state does nothing.
- Any other status does nothing.